The eye-adjustment view is cluttered with redundant casts and throwaway locals. Many places cast an int to float right before multiplying it by a float, and one helper stores a value in a local only to return it. Similar noise exists in the neighbouring image and editor classes. This makes the drawing and bounds arithmetic harder to read and review, and it hides the few casts that really matter. I want the code tidied so that only the meaningful conversions remain. On-screen results must stay identical: crop placement, circle position, scale and image bounds.

Today the view computes its layout with arithmetic that mixes int sizes and float factors. viewScale is (float) viewWidth divided by (float) eye_bitmap.getWidth(). onDraw centers the bitmap at half the view size minus (float) getWidth() * 0.5f, and draws two circles offset by centerX and centerY from that point. getImageLeft, getImageRight, getImageTop and getImageBottom use the same pattern with viewScale folded in. dpToPx assigns the rounded result to a local px and then returns it.

The problem is readability, not behaviour. In Java, an int multiplied by a float is already promoted to float. So (float) eye_bitmap.getWidth() * 0.5f and eye_bitmap.getWidth() * 0.5f evaluate the same way. The same holds for getWidth() * viewScale * 0.5f, which is evaluated left to right starting with an int times a float. In the viewScale division, one float operand is enough to make the whole division floating point. The px local in dpToPx adds nothing. These extra casts make the expressions long enough that a reader cannot easily spot the casts that do matter.

The casts that matter are those on (float) viewWidth / 2 and (float) viewHeight / 2. Those are int-by-int divisions, and without the cast an odd width would truncate, shifting the centering by half a pixel. I keep them as they are. In viewScale I keep the cast on viewWidth and drop only the one on the divisor. I considered rewriting the halves as viewWidth / 2f, or pulling the repeated "center minus half the bitmap" expression into a helper. Either would widen the change beyond a pure tidy-up, and the helper would create a new name to review. So I leave the structure alone and only strip the no-op conversions.

The same kind of cleanup applies in the sibling classes, and they should move with this one so the style is consistent:
- In EditorImage, the center and image-offset expressions.
- In ImageTouch, the trailing * 1f factors on the scale and lens ratios.
- In the activity, the sizes passed when constructing SetTouchListner and the sampled-decode scale.
- In the fragment's intToString and the collection activity, redundant temporaries.

In each of those places, I still need to confirm that at least one operand is float before any division. For example, screenWidth / longerSide in the activity relies on longerSide being a float, which I should check at its declaration.

The edge cases are about evaluation order and zero sizes. Removing a cast in front of an int that is multiplied by a float leaves the promotion point unchanged, so results are bit-for-bit the same. The danger would be removing a cast whose operand is only involved in integer operations first, such as the /2 halves, and I am deliberately not touching those. A zero-width eye_bitmap still divides a float by zero, the same as before, so that behaviour does not change.

A test should pin the numeric outputs, so the cleanup is shown to be behaviour-neutral. The cases to cover are:
- dpToPx(25) at density 1.5 gives 38.
- A 1080 px view over a 100 px crop gives a viewScale of 10.8.
- getImageTop for a 1200 px tall view and a 60 px crop at that scale gives 276.
- getImageLeft for a crop that fills the width comes out at 0 up to rounding.

It would also help to use an odd view width, to prove the halves still keep their fractional part.